The album edit screen has several problems. When an album has no introduction, the "lazy" placeholder sentence goes into the editor as real text, so the user has to delete it and it can be saved as the introduction. Opening such an album and leaving without edits still counts as a change. The 500-character limit only trims one character, so pasting a long block leaves the text over the limit, and typing at the very start can misbehave. If the cover upload fails, the screen stays locked. Each of these should behave sensibly.

When the edit layout is visible, the code starts with the placeholder string and, if the album's introduce is null, puts that string into mEdifyAlbumInformation with setText. So the placeholder becomes editable content. The modification check then compares the editor text against mAlbum.getIntroduce(). When that is null, String.equals(null) is false, so the screen always reports a change, even before the placeholder gets involved. I want a null intro to leave the editor empty, with the placeholder shown as the hint. The comparison should then treat a null intro as the empty string, so an untouched album reports no change.

The text watcher reads the cursor, and past 500 characters it deletes only the range from editStart - 1 to editEnd. A paste that overshoots by many characters only loses one of them. With the cursor at 0, the start index becomes -1. The check and the counter also use charSequence, which is probably a value captured earlier, not the live Editable s. I'll compute the excess as s.length() - 500. If the cursor has at least that many characters before it, I remove the excess just before the cursor. Otherwise I cut the tail from position 500 onward. The restored cursor is the smaller of editStart and the cut point, never below zero. Calling setText inside the watcher re-enters it, so I'll detach the listener around the delete and the setText, then reattach it before setSelection. The counter should read s.length() so it shows the trimmed length.

I could drop the manual trimming and use an InputFilter.LengthFilter instead. That would silently refuse input, though, and the toast and the trimming at the cursor would be lost. I'll stay inside the existing watcher.

In the cover upload callback, only the success path moves on. When info.isOK() is false, the views apparently stay disabled, so I'll call setEnableViews on failure. What setEnableViews restores still needs a look. Tests should cover these cases:
- A paste that pushes the text well past 500 ends at exactly 500.
- Typing at the start of a full field does not crash.
- The counter matches the text.
- A null intro shows the hint with an empty editor, and leaving without edits counts as no change.
- A failed upload leaves the controls usable.